The security-question screen for unblocking an account has fallen out of step with the rest of the app and no longer builds. Its resource imports, binding field names, question code access, toolbar calls, view-model hookup and analytics call all refer to things the project no longer provides under those names. The sibling change-password, method and reset screens are being brought into line at the same time. This screen needs the same treatment so it compiles and behaves as before: back arrow on the toolbar, question list and preselection, field errors, answer submission and resume tracking.

Right now the fragment imports LayoutIds and StringIds from a `res` package. The method and reset fragments are moving to aliases of the app's own R classes (`es.valrelor.passwordmanager.R.layout as LayoutIds`, `R.string as StringIds`). Doing the same here keeps every existing use unchanged, such as `StringIds.phone_cau_info`, while pointing at resources that actually exist. I prefer the alias to rewriting each reference, because that keeps this screen consistent with MethodForgetPassFragment and ResetForgetPassFragment.

The binding no longer exposes `selectorQuestionPass` or `inputAnswerQuestionPass`. The selector and the answer field are now `selector` and `input`, matching the name `selector` that PortalChangePasswordFragment now uses. Every use has to follow: the submit click listener, `setEnabled`, `setListFromList`, `selectById`, and the two `setFieldError` calls. Question items are read through `getCode()` rather than a `code` property, in both the submit path and the preselection path. The toolbar calls `s(true)` and `t(true)` have unclear names. What the screen needs is the up arrow and the home icon, so I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly, as the method fragment does.

BaseFragment now expects the view model as an overridden `viewModel` property instead of a `getViewModel()` function. I am exposing `questionViewModel` through a getter so the injected instance stays the single source. The session store has also moved to `track…` names, with siblings calling `trackChangePassLogged`, `trackChangePassMethod` and `trackChangePassReset`. This screen's resume hook becomes `trackChangePassQuestion`.

The behaviour should stay put. The submit listener still sends the selected code, or null when nothing is selected, together with the typed answer. `render` still applies each nullable field only when it is present, so a state that carries only an error leaves the subtitle, list and info text alone. Preselection still happens only when selection is disabled, and it still takes the first entry. Apart from this screen and its three siblings, other callers of the old session store names or of `getViewModel()` still need a look, because they would break the same way.

A test should confirm that the fragment compiles against the current binding and base class. It should check that `onResume` calls `trackChangePassQuestion`. It should check that with `enableQuestion` false the selector is disabled and the first question's `getCode()` is preselected. It should check that `submit` receives null when nothing is selected. Finally, the toolbar should show the home-as-up arrow, and tapping it should behave like the back button.